The save code is hard to follow because the same per-game data carries different, vague names in each of its two stores. SaveData calls its arrays slots, cells, ids, counts, grid, extra and bonus. GameData calls the same sections limits, sizes, flags, states, grids, extras and counters. Anyone touching progress logic has to work out which opaque array holds stats, skills, items, achievements, the bag, the quest and the one-time hint flags. I want both stores, and the code that reads them, to use the same descriptive names. Existing saved games must load exactly as before.

SaveData keeps seven int arrays and a DbHelper reference named owner. packData joins each array with commas and ends each one with a '|', in a fixed order: slots, cells, ids, counts, one section per grid row, extra, bonus. loadFromString splits on '|' and reads the sections back by position. It uses grid.length to find where the extra and bonus sections start. A blank string leaves the defaults in place. The defaults appear twice, once in the field initialisers and again in the create branch of packData. The comment requires the two copies to match. getCount and setCount index into bonus, which Progress treats as one-time flags: 0 and 1 are town hints, 2 is the map hint and 3 is the town tutorial.

The problem is naming, not behaviour. Progress.row already shows the mismatch. Table 0 maps to SaveData.getSlots on one side and GameData.getLimits on the other. Table 2 maps to getIds against getFlags. Nothing in those names says that table 0 holds stats or that table 2 holds items. "count" says nothing about hints, and "owner" does not tell you the field is the database helper. I want one vocabulary across both classes: stats, skills, items, achievements, bag, quest and hints, with matching getters and setters. getCount and setCount become getHint and setHint. owner becomes dbHelper.

I rename only identifiers, so the stored format stays byte-for-byte the same. I leave the order of sections in packData and the positional reads in loadFromString exactly as they are. That way rows already in the database parse into the same slots under the new names. I also leave dbFileName, dbVersion and the table name alone. The comment notes that the table name is also hardcoded in DbHelper's SQL, and changing it would strand existing data. I could instead add descriptive accessors that sit alongside the old ones. That would leave two names for every array and keep the SaveData/GameData split alive, so a straight rename is the better choice.

Some behaviour must survive the rename. The bag loop still takes its row count from the current bag, not from the stored string, so the offsets for quest and hints stay at bag.length+4 and bag.length+5. setQuest still stores the caller's array reference, so the caller's later changes still reach the next save. getHint is still valid only for indices 0 to 3 with the default four-entry array. Both copies of the defaults have to be renamed together so they stay in step with each other and with GameData's reset branch.

Other code has to move with this. GameData's fields and accessors get the same names, including getHint and setHint in place of getCounter and setCounter. Progress.row, get, set, getHint and setHint need updating, and I can give their a/b/c parameters meaningful names at the same time. The existing tests call getSlots, getIds, getLimits, getFlags, getGrid and getGrids, so they need the new names. Any other callers of the old getters are probably elsewhere in the game screens, and I still need to search the project for them.

The tests should pin down that the rename is invisible to persistence. Values written through the new getters must survive a relaunch in both stores, for example items[4], stats[9] and bag[1][3]. A fresh slot must come back with the shared defaults, such as stats[9] being 1 and items[4] being 0. Resetting a slot must restore those defaults, while cancelling the reset keeps the modified value.